Across the app, list screens read items from their adapters with explicit casts to the row type, for example (UnionMemberDataBean) adapter.getData().get(selectedPosition). These casts are noise and hide the item type. The wanted outcome is typed, cast-free item access with unchanged behaviour.

In this fragment the password flow reads the last tapped member twice. Once in the password-event handler, to compare the event's room number with getFollowRoomId(). Again in onPasswordConfirm, to send the typed password for that room. Each time the element from adapter.getData() is cast to UnionMemberDataBean. The cast is probably needed only because the adapter's data list is declared raw or with a loose element type. The fix that the code itself suggests is to give the adapter its proper item type, so that getData() returns a list of that type. With that in place the casts are redundant and can go. The other choice, keeping the raw adapter and leaving the casts, keeps the clutter.

Several other screens have the same pattern: UnionRoomFragment, MyPartyActivity, SearchRoomActivity, MessageActivity, the strategy screens, GiftRankFragment and the PersonStore fragments. Each adapter and item class should get the same treatment.

Runtime behaviour has to stay the same. The bounds check on selectedPosition and the room-number comparison stay as they are. onPasswordConfirm still indexes with selectedPosition without a bounds check of its own, so I will not change that here. A wrong element type would now fail at compile time instead of throwing ClassCastException. A test should confirm that the password flow still matches rooms and sends the password for the selected member.